The permission request code 12345 is written out as a bare number wherever an activity asks for a runtime permission and wherever it checks the result. If one copy is changed and its matching copy is missed, the grant callback silently stops firing. Every activity should use one shared value for the request and the check.

In this activity, ChooseCarPark asks for ACCESS_COARSE_LOCATION with the literal 12345. onRequestPermissionsResult compares requestCode to 12345 too. Only when both match and PermissionUtil.partiallyGranted says yes does location start. Otherwise the user gets a toast. The camera-related activities, including CarRefuelActivity and ReportActivity, compare against the same literal. Nothing ties the number at the request site to the number in the callback except the comment asking that they match. I will give the code a single name on PermissionUtil, since that class already handles the grant checks, and use PermissionUtil.REQUEST_CODE at both sites here and in each callback.

The constant has to hold 12345 or some other value that every caller agrees on. Any request site I miss would then stop matching its callback. I should search the project for other requestPermissions calls, probably in the camera paths, that still pass 12345. A test should confirm that the code passed to requestPermissions equals the one the callback accepts, and that a grant still starts location.